In the EntryDataTest check that every anchor in an entry matches the link pattern, the match count is tallied with a hand-written counter loop. That is more ceremony than a one-off count needs. The count should be expressed directly, with the assertion's behaviour unchanged.

For each entry, the test first checks that it starts with "- " and ends with "<br/><br/>". It then declares an int counter, walks a Matcher for the compiled `link` pattern with `find()` in a for loop, and increments the counter on each hit. Finally it asserts that this tally equals the number of "<a" occurrences, taken as the length of `entry.split("<a", -1)` minus one. The loop with a one-line body and a mutable counter is only bookkeeping, and it is the sole reason the `Matcher` import exists.

I can replace it with `link.matcher(entry).results().count()`, which is the standard stream over all matches and walks them with the same successive `find()` calls. That lets me drop the counter and the `java.util.regex.Matcher` import. `count()` returns a long, and the int from the split side widens to long, so `assertEquals(String, long, long)` applies just as it did for the int counter. The failure message stays the entry itself. This needs Java 9 or later, which I should confirm the build targets. No other assertion changes.